The confirm-order screen opens its gold-coin and consumption-credit help dialogs with a raw integer layout ID. That value breaks whenever resources are regenerated and tells a reader nothing. The dialogs should name their layout symbolically so they always inflate the intended confirm dialog.

In ConfirmOrderActivity, both the iv_gold_tip and iv_consumption_tip click handlers build a CommonDialog with the literal 2131493077 as its layout. They then set R.id.dialog_title on it, so the code expects a layout with the common confirm dialog's views. A hard-coded resource number is only valid for one particular generated R table. After any resource is added or removed the number can point to a different layout, and then findViewById for dialog_title fails or the wrong dialog shows. The same literal appears in ConfirmOrderFragment and MineFragment. There it is being replaced with R.layout.dialog_common_confirm, so this file should use that same symbol for consistency.

I am keeping the dialog construction, titles and text logic as they are and only swapping the argument. I won't add a helper or constant, because R.layout already serves as the named constant. I still need to confirm that dialog_common_confirm contains dialog_title and the other IDs these handlers touch. A test should open each tip dialog and check that the title shows "使用说明" and "消费金规则" respectively.